The remembered list builder in the chat content is checked against an empty-slot marker from our own sync package rather than the one the Compose runtime actually returns for an empty slot. Empty-slot detection should follow the runtime's sentinel, so the builder is created on first composition and then reused.

In both branches of ChatContentLambda, the code reads composer.rememberedValue() and builds a new MessageListBuilder when stateChanged is true or when the value equals SlotMarkers.EMPTY. The composer is androidx.compose.runtime.Composer, so an unfilled slot probably comes back as that runtime's own empty sentinel. If SlotMarkers.EMPTY is a different object, the identity check fails. On the first pass with no state change, the builder would then never be created and the raw empty marker would be used as the builder. I compare against Composer.Companion.getEmpty() in case 0 and case 1 and drop the SlotMarkers import, since nothing else in this file needs it.

Whether SlotMarkers is still used elsewhere, or can be deleted, still needs a look. That cleanup probably belongs with the other changed files. A test should cover three things. On first composition with an unchanged state, a MessageListBuilder is created and stored. Recomposing with the same state object reuses the remembered instance. A new state object replaces it.